Deleting an uploaded photo only works on the car listing form. The motorcycle listing form has the same photo grid and options sheet, but the delete callback is tied to the car fragment: it reads the context, adapter and photo list from that fragment alone. Deleting a photo on the motorcycle form should remove the tile and show the same success or error messages. The callback also needs to use the current dialog classes in the app package.

DeletePhotoCallback takes everything from clickListener.fragment, which is an InsertCarFragment. It takes the context for the dialogs, photoAdapter, and the photos list used to find the tile to remove. DeletePhotoClickListener is gaining a second constructor that takes an InsertMotorFragment. That constructor leaves fragment null, so the callback would throw on the motorcycle path. I'll resolve the context once, from motorFragment when it is non-null and from fragment otherwise. The removal then branches the same way. The motorcycle form keeps its list in photoItems, not photos. It still has the leading placeholder, so the position indexes it directly, with no minus-one shift. That shift applies only to recentItems, and the listener still does it when sending the delete request.

The options sheet is now a DialogPlus, so the close call becomes dismiss(). The dialogs switch to the app.dialog package: AddEstateMessageDialog replaces InfoDialog for success, and MessageDialog stays for failure. Behaviour is otherwise unchanged. Only status true with HTTP_OK removes the tile. Every other result dismisses the sheet and shows the code and message. A test should cover each form. On a 200 response, the correct fragment's adapter loses the right item. On a non-200 response, nothing is removed and the error dialog appears. No null dereference should occur on either path.